In the company list, the 更多筛选 screen is empty. It opens with no labels to choose from, and confirming only hands back whatever "welfare" came in. Job seekers cannot narrow companies by benefit. The screen should offer the same welfare choices as the company welfare picker (五险一金, 包吃, 周末双休 and so on), allow several to be picked at once, and return the chosen names under both "welfare" and "welfare_value", so the company list can filter by them and show them. The job list's filter must keep working as it does today.

Right now MultiLabelActivity builds its groups only when the intent's "type" is 1. In that case it adds workExp, edu and workType, and on confirm it comma-joins the selected codes for each key. Any other type, which means type 3 from the company list, adds no groups at all, so the adapter gets an empty list. The confirm branch then copies mValues' "welfare" into "welfare_value" unchanged. The picking half of the screen was never built for companies, and that is the whole problem.

The welfare names already live in CompanyWelfareActivity.WELFARES. I'd rather reuse that array than copy the eighteen strings, so it becomes public, and I feed it through SystemConst.getWelfare into the usual addGroup("welfare", …). The company list then gets the same labels the company itself picks from when it sets up its profile. For the confirm step I don't want a second copy of the select-and-join loop. I keep the single loop and pick the key set from the type: the three job keys for type 1, only "welfare" otherwise. "welfare_value" is then just a copy of the joined "welfare". That only holds if each welfare bean's code is its name, which is what I expect getWelfare to produce. I need to confirm that, and also that addGroup prefixes codes with "welfare:" the way the loop expects. I'll also check that Arrays is imported.

Some edge cases. None of the names contain commas, so comma-joining stays unambiguous. If nothing is ticked, "welfare" and "welfare_value" come back as empty strings and overwrite what mValues carried in, unlike today's pass-through. That fits a cleared filter, but the company list has to treat an empty value as no filter. It is still unclear whether addGroup pre-ticks labels from the incoming values. If it doesn't, reopening the filter loses the earlier choice, and that should be looked at. "companyLabel" still comes back as it came, through mValues. The class comment needs updating to describe type 3.

A test should open the screen with type 3 and check that the welfare labels appear. It should then tick two of them, confirm, and assert that both "welfare" and "welfare_value" equal the comma-joined names. A type-1 run should still return workExp, edu and workType codes as before.